The card-drawing code in CardDefaults does not line up with the rest of the project. It brings in the framework's own composer, modifier and scope-update types by explicit import, while the callers, the update objects and the sibling helper classes work with the project's in-package composer, modifier and recompose-scope types. The two sets do not match, so the card helpers cannot build or be called consistently. I want both card methods to use the same in-package types as the rest of the code, with the skip, restart and recomposition behaviour left exactly as it is now.

Both card methods, drawFramed and the one that lays out the container colour, border colour, width, shape and content, follow the same pattern. Each takes a Composer and casts it to the imported framework Composer. It opens a restart group with a fixed key and works out the changed flags slot by slot from the caller's int. Then it either draws the content or calls skipToGroupEnd. At the end it calls endRestartGroup and, when the result is not null, calls updateScope with a CardDefaultsUpdate or CardFrameUpdate built from the original arguments and flags. The single-type imports of Composer, Modifier and ScopeUpdateScope shadow the project's own types, and that is the mismatch. The other helper classes, such as ComposeHelpers2, ComposeUtilKt and ComposeUtils2, are dropping the same kind of framework imports at the same time. MessageCard, for example, now casts to ComposerImpl and takes a Modifier2.

I am following that same route here and not writing an adapter between the framework types and the local ones. An adapter would add a second layer that the sibling classes do not use. Once the imports go, the Composer parameter resolves to the in-package type, so I leave the parameter as it is. I cast to ComposerImpl, which probably carries startRestartGroup, changed, skipToGroupEnd and endRestartGroup. Modifier parameters become Modifier2. The scope returned by endRestartGroup becomes a RecomposeScope, and on that type updateScope is a field. So the re-invocation object is assigned to it rather than passed to a method. I keep the import of the foundation layout class d, because this change does not touch it.

The behaviour must not move. The restart keys, the flag arithmetic and the null check on the returned scope stay as they are. Start and end still pair on both branches, the skipping one and the drawing one. Both update objects still receive the caller's original i, not the computed i2. I still need to check three things. CardDefaultsUpdate and CardFrameUpdate must be assignable to the updateScope field's type. Their constructors must accept Modifier2. Every caller of these two methods must already pass the local types.

A test should pin down the recomposition contract. After one call on a composer that is not skipping, the scope should hold an update object carrying the same arguments and the original flags. When endRestartGroup returns null, no assignment should happen. With all flags marked "same" and skipping active, the content should not run, yet the group should still close cleanly.